The video feed fragment's data binding class, along with many other binding classes in the app, refers to view IDs through `R.ViewIds`. That reference probably does not resolve against the project's resource class, where view IDs are expected under the usual `id` group, so these bindings fail to build. That blocks the whole app. The binding classes should refer to each view ID in the standard resource form, so that they build and each named view lands in its expected binding slot. The slot numbering and the set of views must stay exactly as they are.

The static initializer of `FragmentVideoFeedBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps fourteen view IDs to slots 3 through 16 of the bindings array. The IDs run from `fl_empty_loading` through `publish_widgets_view`. Slots 0 to 2 are left out on purpose, because the constructor finds those views by their layout tags. Every ID is written as `com.obnetix.app.R.ViewIds.<name>`. The generated resource class most likely exposes view IDs as `R.id.<name>`, so `ViewIds` is an unclear name that probably resolves to nothing, and the class cannot build. I still need to confirm in the project that no `ViewIds` group exists anywhere, but every sibling binding I plan to touch uses the same form and moves to `R.id` in the same way.

The fix is to swap the member group from `ViewIds` to `id` and change nothing else. Each ID keeps its slot number, and the order of the `put` calls stays the same. In this file the references are fully qualified with `com.obnetix.app.R`, so I keep that qualification rather than adding an import. That keeps the change to the group name only. I could add some alias or helper that maps the old name onto the real IDs, but that would hide a plain naming mistake behind extra indirection. Writing `R.id` directly matches how Android bindings normally look up views.

This is not confined to one file. The beauty dialog, coterie filter, video cover, album preview, select region, purchase result, profile photo, comment indicator, chat menu, contributor value, accompany discover dialog, live chat invite and album photo preview bindings all carry the same `R.ViewIds` form. They need the same rewrite, in both their `sViewsWithIds` tables and their `findChildViewById` lookups. I also need to search the rest of the project for any remaining `ViewIds` reference, because one missed occurrence keeps the build broken. Names such as `view_pager` and `indicator` appear in several layouts. That is fine, because resource ID names are shared across layouts, and each binding only maps the views in its own layout.

A successful build is the first check. Beyond that, a test should inflate the video feed layout through this binding. It should assert that the views at slots 3 to 16 are non-null and of the expected types, for example the view pager and the three rate text views. That pins down that each renamed ID still points at the intended view and that no slot shifted. A similar inflation check on a couple of the sibling bindings would catch a lookup that is still wrong there.